The pay error handler that takes over when a pay-page flow fails is hard to read and maintain. Its base class, interface, parameters and helper calls use short, unclear type names such as de.h_2, ke.q_2, be.e_2, xe.g_2, yd.m_2, ce.a_2 and c.a_2, so nobody can tell at a glance that it is a three-argument suspend lambda working on a flow collector and a state flow. It should be written against the standard Kotlin coroutine and flow types, the same way as the other pay and registration coroutines, and behave exactly as it does now.

PayErrorHandleCoroutine is a catch-style handler with two variants chosen by kind. With kind 0 it logs the error and writes a copy of the pageState value that carries the common_empty_warning and common_empty_retry strings and a click handler. With any other kind it reads loaderState, builds a new PayOrderRespUiState with LoaderUiState.NOT_LOADING, and keeps orderResp, qrCode and orderId from the current value. invoke dispatches on kind, but both branches call the same handleError. handleError gives each failure its own handler and its own throwable and runs it at once. None of that logic is in question. What bothers me is that every type around it has an opaque name, which hides what the class is.

From the code itself I can work out what each name must stand for. The class calls super(3, continuation) and has an invokeSuspend that starts by checking the incoming result, so de.h_2 plays the part of SuspendLambda and ke.q_2 the part of Function3. The first invoke argument is what a catch operator passes, so xe.g_2 is FlowCollector. The last argument and the constructor parameter are continuations, so be.e_2 is Continuation. yd.m_2.a is returned as the unit value and is Unit.INSTANCE. ce.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. c.a_2.c0(obj) sits where ResultKt.throwOnFailure belongs, and c.a_2.l(notLoading, "loaderUiState") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. xe.j0_2 holds pageState and loaderState and becomes MutableStateFlow. I add the matching imports at the top of the file.

I could put a local alias or wrapper over the old names, or only add comments explaining them. That would leave two vocabularies in the codebase, and the other coroutines in this package and in registration are moving to the standard types at the same time, with PayStateLoadCoroutine, PayStateResetCoroutine and RegistErrorCoroutine getting the same treatment. Using the real Kotlin types everywhere keeps these classes consistent, so a reader sees right away that the super(3, …) arity matches Function3 and that super(2, …) in the loader coroutines matches Function2.

I keep the change to types only. The calls mutableStateFlow.j() and .k(...) stay as they are. Whether they line up with the MutableStateFlow methods the project actually uses still needs a look when this builds. The existing null-error edge case also stays: error is only set through handleError, so calling invokeSuspend directly while it is null throws at error.getMessage(), and the comment about this remains true. The unused coroutineSingletons local stays as well.

Other files need the same renaming so the old types disappear together. At least the three coroutines above need it, and RegistErrorCoroutine also drops its xe.j0_2 import. Callers that construct PayErrorHandleCoroutine with a continuation should still compile, since the parameter type is the same thing under its real name, but the other call sites still need checking.

A test should pin down that behaviour is unchanged. With kind 0, driving the handler through invoke with a throwable should leave pageState holding the empty-warning and retry strings. With any other kind, loaderState should end up NOT_LOADING with the previous orderResp, qrCode and orderId untouched. invoke should return Unit.INSTANCE. Separately, the reset coroutine should still clear the order fields and set LOADING, so the two paths stay distinct.